When a user writes a community story and opens the cover setting screen from the story settings, the cover shows the default placeholder image instead of the photo they chose as cover. The cover should show the photo at the story's selected cover index, so users can see and confirm their cover before publishing.

Story.getCoverUrl simply returns the stored coverUrl field. For a story being composed, that URL probably is not set yet, even though storyPhotos holds the photos and coverIndex marks which one is the cover. So the cover screen loads nothing usable and falls back to the image_load_default placeholder. I'll make getCoverUrl prefer the photo at coverIndex and return its getDisplayUrl when storyPhotos is non-null and coverIndex is within bounds (at least 0 and below the list size). Otherwise it falls back to coverUrl, so stories without local photos keep their existing behaviour and an out-of-range index cannot throw.

In CommunityJobsTest, in the story-publishing flow, I'll extend the check on StorySettingActivity. It clicks change_cover and asserts that StoryCoverSettingActivity opens with two items in its gridView. It then uses shadowOf to check that the coverImage drawable was not created from the placeholder resource. After that it finishes the cover screen and goes back to filling in the subject and publishing, so the later steps still run.